The seat code uses names that say the wrong thing. The method that asks a seat for a bid is named as if it plays a card. The method that sets aside kitty cards after trump is chosen is named like an ordinary turn. A flag reads as though non-bottom seats are networked when they are computer players. The deck is called an "owner", and the hand cursor is called "selected", which is easy to confuse with a card's selected state. Rename these so they match what they do, and keep the round tests passing with the new names.

Seat holds several names that mislead anyone reading the round flow. In the bidding phase, CardGame calls requestPlay on the current player. The code there reads the result as a bid: zero means no decision yet, a positive value is a bid, and a negative value shows the pass message. In phase 5 it calls playTurn. When that returns true, it sets the phase back to 4. The round tests show what playTurn really does: the seat goes from 18 cards to 12 and the table's pile becomes full. So it buries the kitty and plays nothing into a trick. The boolean named remote is just "seat is not POS_BOTTOM". The owner field is the Deck that deals and sizes cards. The int named selected is the cursor position in the hand, while Card.isSelected is a different concept. The same word for both invites mistakes in the very tests that check both together.

I will rename, not add comments. The tests name these things in their assertions, so the names themselves need to be right. requestPlay becomes requestBid and playTurn becomes buryCards. The field remote becomes computer, owner becomes deck, and getOwner becomes getDeck. The cursor field selected becomes cursor and bottomMode becomes burying. I considered keeping the old methods as thin wrappers for compatibility. But this is a small self-contained game. Every caller can be updated at once, and aliases would keep the confusing names around.

The risky part is that the tests reach into Seat by field name through Emulator. Emulator.getInt(you, "selected") and awaitTurn("bottomMode") are plain strings. The compiler will not catch them after a rename, and they would fail only at run time. So in this round test file I replace every "selected" lookup with "cursor" while leaving the card-level isSelected checks alone. I also switch the requestPlay and playTurn calls to requestBid and buryCards. The GameScreenTest uses the same string lookups and awaits the "burying" flag, so it needs the same treatment. Emulator.deal calls getOwner to find cards, and Table paints the trump image through getOwner. Both move to getDeck. Emulator.get(you, "cards") stays valid because that field keeps its name.

Behaviour must not change. The assertions keep their values. The computer seats still bid 60 then 65 and then pass, and the leader becomes seat 2. The human bid still starts at 60. When burying, the cursor still starts at 17 and reaches 18 after stepping. The suit chosen during trump selection still lands in table.suit. If any of these shift, the rename touched logic by accident.

Near misses are an edge case to watch. In Seat, the draw code passes remote to Card.draw, presumably to draw computer hands face down. That argument must become computer with the same meaning. The highlight check comparing the card index to selected must compare to cursor. The reset method must clear burying and cursor just as it cleared bottomMode and selected. I also need to search the rest of the project for any remaining string "selected" or "bottomMode" used by reflection. Those would compile fine and fail only at run time.

The tests to pin down are the existing ones under the new names. Bidding through requestBid should give the same bids and leader. Trump choice should move the cursor across suit groups and wrap back to 0. Burying through buryCards should return false until the kitty count of cards is flagged, then fill the pile and leave 12 cards. The reflective reads of "cursor" matter most. They show that the field rename and the test strings agree.